Click routing in the binding classes is inconsistent. Each binding wires its clickable views through an indexed click callback, but the callback type is imported from several different packages (app.callback, listener, app.ui.listener.callback). The handler method also has a different name in each binding: _internalCallbackOnClick, onClickCallback, onCallbackClick and onClick. Long-click and item-selection already use shared listeners under app.ui.listener. Click handling should use the same kind of shared type, with one method name across all bindings. Today every binding looks different, which makes the bindings harder to read and maintain.

Right now this author-header binding implements ClickCallbacks.ClickCallback from app.callback. In its constructor it builds six ClickCallbacks instances, each tagged with a source id. The ids are deliberately out of field order: mCallback1 gets 2 and mCallback3 gets 1. Each instance calls back into _internalCallbackOnClick, which switches on that id. The other bindings do the same thing with their own copies of the type and their own method names, so no single interface describes "a binding that handles indexed clicks".

I'm standardising on IndexedClickListener in app.ui.listener, next to IndexedLongClickListener and IndexedItemSelectedListener. Its nested ClickHandler interface has one method, clickItem(int, View). In this file I swap the import, change the implements clause, replace the six constructions and rename the override. I could have kept one of the existing ClickCallbacks variants and made the others use it. But each of those carries a different handler name, and placing the click listener beside the other indexed listeners keeps the family together.

The important edge case is the source ids. Each id must stay exactly as it is, including the 2 for mCallback1 and the 1 for mCallback3. If any moves, a tap runs the wrong switch case without any error. The switch body in the handler stays as it is; only the signature changes. The class comment still talks about ClickCallbacks and _internalCallbackOnClick, so it probably needs updating too. The other bindings (CommentItemBinding2, ProfilePageBindingImpl, BelnoBexBinding and more) have to move in the same change. The mCallback field declarations in the base binding classes probably need their types checked. The old ClickCallbacks classes can likely go once nothing references them. A test should perform a click on each wired view and check that the matching presenter call fires.